When the upload-integrity UI test fails waiting for a.bin to reach Success, it only reports a bare assertion failure. Nobody can tell whether the upload failed, stalled, or never got a task row. The failure message should show the task's final status, its error, and the whole task table.

Right now the test confirms the upload dialog, then polls with idleUntil(30000) until the task named "a.bin" from roomDb.uploads().getAllTask() has status TaskStatus.Success. Then it compares the bytes under Public/up/a.bin. If the wait times out, assertTrue fails with no message. The cause could be an error status, a task still pending, or no matching row at all, for example because singleOrNull finds zero or more than one "a.bin" entry. Leftover rows from other tests could cause that, which is probably why OpenByIntentTest now clears the uploads table after each test.

I give the assertion a message built from done()?.status, done()?.error and the full getAllTask() list. A duplicate row then shows up as a null status next to two entries. Keeping the same timeout and condition leaves the test's behaviour alone and only adds diagnostics. The same approach fits the sort assertion in FolderJobsTest.